When an interstitial is requested but neither the primary nor the secondary full-screen ad is ready, the caller is never told anything, so the game can wait forever for a close event. The timers that retry loading also keep their threads alive after they fire. Callers should always get a close notification, and the retry timers should not linger.

In the show path of AdmobInterstitialAds, if the primary unit cannot be shown, the code falls back to m_SecondaryFullAdUnit only when secondary ads are in use and that unit is loaded. If that check fails, it does nothing at all, and mFullAdsListener never fires. Any caller that pauses gameplay or audio until onAdClosed arrives stays stuck. I want a final branch that calls mFullAdsListener.onAdClosed() when nothing can be shown, guarded by a null check on the listener. I prefer this to adding a separate "failed to show" callback because callers already handle close, and a fresh ad-dismiss path would need changes on the other side of the interface.

Both delayed-load helpers create a new Timer per call and schedule a one-shot TimerTask. They never cancel it, so each Timer's background thread stays alive after the task runs. Calling timer.cancel() as the first step in run() ends the thread after this single run. This also covers the early return when mActivity is null. I should check that the timer local can be captured there, meaning it is effectively final. A test should confirm that onAdClosed fires once when no unit is loaded, and that the timers stop after one run.